The upsell click listeners and related helpers keep their reference to the owning view in a field called `fragment`, even though it holds an `UpsellView` (or a `FreeTrialView`). The misleading name makes the code harder to read and suggests a fragment lifecycle that isn't there. Rename the field so it matches the type it holds. Behaviour must stay exactly the same.

RightPlanClickListener takes an UpsellView in its constructor, but it stores it in a public final field named `fragment`. It then uses that field throughout onClick. It reads fromWelcome to choose between the "Welcome_Privacy_Subscribe_" and "Sub_PurchaseScreen_" event prefixes, then appends rightOption.label. It compares skuData's value with rightOption.skuDetails and either calls onUpgradeClicked with rightButton or sets skuData and calls Utils.onButtonClick. The constructor parameter is already called upsellView, so naming the field the same way is the obvious fix. I'm renaming rather than adding a getter or a local alias so that every access site reads consistently.

The same pattern appears in LeftPlanClickListener, CenterPlanClickListener, SkuDetailsObserver and UpsellAnimationRunnable, which get the same rename. StartAnimationRunnable holds a FreeTrialView, so its field becomes freeTrialView. Because the field is public, any outside code reading `.fragment` on these classes still needs a look and an update, or it won't compile. The logic stays as it is: same event strings, same branches, same null check. A test could confirm that a click on a not-yet-selected option updates skuData, and that a click on the selected option calls onUpgradeClicked.